The app has about fifteen pull-to-refresh lists: the hall, the circle pages, call records, following and fans on the home screen, plus screens such as see-me, invited friends, gifts, the money ledgers, withdrawals and system messages. No test checks that each of them actually finishes a pull-down or pull-up and returns to idle. A list that forgets to end its refresh or load-more leaves the spinner stuck and cannot be pulled again. I want one test that pulls every list down, up and down again, and fails if any of them stalls or never really loads.

Right now `pull` is a public static helper. It calls `autoRefresh` or `autoLoadMore`, asserts the call returned true, and then polls through `TestBackend.await` until the supplied `loaded` condition holds and the layout's state is `RefreshState.None`. The flaw is in that end check. A layout that is `None` after the wait might never have left `None` at all. If the auto-pull animation has not started when the first poll runs, or the pull is swallowed, the helper passes without any load happening. So the helper proves "idle at the end" but not "went through a load and came back".

I want to make that explicit. Before triggering the pull I attach a `SimpleMultiListener` to the layout and collect every new state from `onStateChanged`. After the wait I assert that the states include `Refreshing` for a pull-down or `Loading` for a pull-up. Together with the existing wait for `None`, that pins down both halves: the list entered its loading state, and its code then called the matching finish so it settled back.

One thing to check is that `setOnMultiListener` replaces any multi-listener a screen installed itself. If some screen drives its loading through a multi-listener rather than separate refresh and load-more listeners, my hook would break it. I need to look at how the screens wire their listeners.

I also want to narrow `pull` to private. Before I do, I need to confirm that nothing outside this class calls it.

For coverage I choose to walk the view tree from each window's decor view and collect every `SmartRefreshLayout`. The alternative is one test per screen with hard-coded view ids. The tree walk picks up every list without my knowing its id. An `assertEquals(15, ...)` on the count then guards against a list silently not being inflated. On the home screen that means:
- Signing in and posting a dynamic so the circle tab has content.
- Selecting bottom tab 1.
- Turning `circle_viewpager` to page 1 so its other page's list probably gets created.
- Then selecting tab 2.

That should yield two hall lists, three circle lists, call records, following and fans. I add the seven other screens, each built through Robolectric with an intent carrying `accountType` 2, which I expect the ledger screens read.

Edge cases matter in the pull sequence. Each list gets down, up, down. The second pull-down proves a list can be refreshed again after a load-more, not only once. With a single page of data a screen probably disables load-more or marks no-more-data. If so, `autoLoadMore` would return false or never hit the server. So before each pull I force `setEnableLoadMore(true)` and `setNoMoreData(false)`, which makes the pull-up actually ask the backend. The `loaded` supplier is just `() -> true` here. I only care that the list ends, not about its contents.

The test should therefore pin down three things. The number of lists is exactly 15. Every pull on every list returns true from the auto call and passes through `Refreshing` or `Loading`. Every pull returns to `None` within the await. A list that never calls its finish method then fails with a timeout in the await, and a list that never starts loading fails the new state assertion.